On the medication edit screens, typing the days of use with a decimal point (for example 2.5) does not work, and confirming the drug can fail. Decimal days should be accepted and saved as whole days, rounded up, so that 2.5 becomes 3.

In CloudEditMedActivity the days field is parsed with Integer.parseInt in two places. One is the afterTextChanged watcher, which shows llMedDayDesc when the value is over 7. The other is where the ItemsBean is filled for setCnDaysMedord. RegexUtil.isNum probably lets a value like "2.5" through, and Integer.parseInt throws on it. So decimal input breaks the visibility check and, on confirm, the save. I will parse with Double.parseDouble in the watcher so the "> 7" comparison keeps working; 7.5 then counts as over 7. For the bean I will store (int) Math.ceil of the double, because a partial day still needs a full day's supply. Truncating would undercount.

EditMedActivity has the same two spots, its red-border check over 7 days and its setCnDaysMedord, and needs the same fix. I should still check whether the visibility-based day limits in onSureClicked parse the field anywhere else. A test should drive EditMedActivity with "2.5" days, tap sure, and assert that the passed DrugItemsBean has getCnDaysMedord() equal to 3.